On the job renewal details screen, a failed first load only shows a brief toast. The page is left with no error state and nothing to retry from. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Appended records are also added to the list off the main thread. Failures should be recoverable, and list updates should be safe.

The first-page fetch catches an exception, shows a toast through ToastUtils2.showShortAsync, and then its finally block updates the list and stops the pull indicator. When isLoading is true, meaning this is the initial load, the toast disappears and the user is left on an empty screen. I want to call showError(e.getMessage(), true) in that case, only when isLoading is set, so the screen probably offers a retry. A later refresh failure keeps just the toast, because existing data is still on screen.

In the load-more path, pageNum has presumably already been incremented before the request. If the request throws, the next attempt would ask for the following page. Decrementing pageNum in the catch block fixes that. That path also calls recordList.addAll on the worker thread, while the adapter reads the same list. I'll capture the new records in a final local and post the addAll through handler.postRunnable. Then it is probably queued before updateAdapter from the finally block runs its own UI work, though that ordering is worth checking. A test should confirm that a failed load-more retries the same page number and that a failed initial load shows the error view.